A4xBluetoothManager's singleton and BLE session token are now reached through the Kotlin properties `instance` and `bleToken`, not through getter calls. The SIM 4G network check still uses the old getter calls, so it needs updating to keep building. Its behaviour must stay the same.

Today startCheckSim4GNet gets the manager through A4xBluetoothManager.getInstance() twice. It reads the token with getBleToken(). That access style no longer matches the manager's API, which offers `instance` and `bleToken` as properties. So I switch both uses of the manager and the token read to property access, rather than adding Java-style shims back onto the manager. The control flow stays as it is. If autoConnectA4xGattByUser fails, the listener gets -404 with "scan and auto select device error". If the token is empty, the inline run's return leaves the whole function and the listener gets no callback. Otherwise requstUpdateInfoOverA4xBle("checkNet", apn) runs.

Other callers need the same edit: fetchScanedWifiList, closeGattAndReportScanError, BleFoundManager.startSearch and BleDeviceSearcher.startSearchInternal. At the same time, BindPageController moves from BindCore.instance to BindCore.getInstance(), probably because BindCore's accessor changes too. That still needs a project-wide look. A build plus a check that the -404 path and the empty-token early return are unchanged should be enough to pin this down.